The banner ad code in the quiz category screen uses confusing names. The builder method is called BannerIDCardAds even though it has nothing to do with ID cards, and the view field is adViewone even though there is only one. The same naming is repeated across the other list screens. Names should describe what the code does and match across activities, so the banner code is easier to read and maintain.

In quizcat, BannerIDCardAds looks up adsmultyViews, creates an AdView from the application context, sets the AdMob_Banner unit ID, adds the view to the container, calls BannerLoad and attaches an AdListener. BannerLoad sets the size from BannerGetSize and calls loadAd on adViewone. The behaviour is fine. Only the names are misleading, and the same pattern appears in bankingmain, mixedmain and onelinergkmain. I rename the method to BannerCreate and the field to adView, and update every use: the listener, setAdSize, loadAd, and the call in onCreate that runs after setContentView. I keep this a pure rename. Calls, order and comments stay the same, and extracting a shared helper is a larger change than this task needs.

The field is public, so other code might reference adViewone or BannerIDCardAds. That still needs a project-wide search before I finish. The sibling activities get the same rename so the screens stay consistent. Where a screen has an adRequestone local or a counter icon array, I rename those too, and every call site has to follow. There is nothing new to test. A build plus a manual check that the banner still appears on each screen should confirm nothing was missed.